When a client passes its own JNDI environment to the remote profile delegate, for example a principal and password, the "Creating initial context" console line prints the whole environment, password included. The log should still say which properties were in use, but never their values.

Before each remote call, the delegate builds `env` from the factory defaults, merges in the caller's entries and creates an `InitialContext`. It then prints `env` directly, so the map's `toString` writes every key and value to `System.out`, including `Context.SECURITY_CREDENTIALS`. This happens in two places, probably the two `getUserSetting` overloads.

I could drop the line, or blank out a few known keys. Masking depends on knowing which keys are sensitive, and a provider-specific key would slip through. Dropping the line loses a useful hint when lookups fail. Printing `env.keySet()` keeps the "which properties were set" information and never shows a value. I'll make the same change in both places. Other methods in this class that log `env` still need a look.

A test should redirect `System.out` and build a delegate with a principal and a "secret" credential. It should call both overloads, restore the stream in a `finally`, and then assert that "Creating initial context" is still logged and that "secret" does not appear.